On TV, opening a video or collection details screen and backing out right away goes wrong. Setup work that is scheduled after a short delay, and the read-more check, keep running after the screen is gone and hit a dead activity. Leaving a details screen at once should close it cleanly, with nothing left running.

Both details fragments post the read-more poll on a fresh `new Handler(Looper.getMainLooper())`, and the collection fragment posts its delayed setup on a local `new Handler()`. The setup is delayed by 100 ms, and the read-more poll retries every 200 ms with no limit. Nothing cancels these posts. If the activity closes first, the runnables still fire and call `getActivity().findViewById(...)` on a fragment that is no longer attached. In `CollectionDetailsFragment`, `onStop` also calls `mBackgroundManager.release()`, but the manager is only created by the delayed setup, so it can still be null when stop comes early. I want every post to go through one handler per fragment, and I want `onDestroy` to call `removeCallbacksAndMessages(null)`. Cancelling each runnable on its own would not be enough, because the poll posts itself again. `VideoDetailsFragment` already has `mHandler`. In the collection fragment I move the local handler into a field. I also guard the `release()` call against null.

The poll reads `getLineCount()`, which needs a layout. It should wait until `getLayout()` is non-null, not only until the view exists and has text. The tests start the TV browse rows and then open each details activity. They close it immediately and idle the main looper for a second. This checks that no late runnable crashes.